At start-up, the main screen looks up the lifetime products in the store and re-reports any lifetime purchase the user already owns. It does this with its own hard-coded product IDs ("ia_lifetime_original" and "ia_lifetime_discount_1"), not the IDs the lifetime purchase screen actually sells. If the two sets ever differ, a user who bought lifetime access on that screen is not recognised at start-up, and the prices used for the report come back empty. The start-up check should always use the same products the purchase screen offers.

The main activity has a start-up routine in queryPayHistory. It first queries SKU details for two products, then asks the billing client for owned purchases, and finally walks the purchase results, consuming where needed and calling checkPaymentResult. At every step the product IDs are written as string literals: "ia_lifetime_original" and "ia_lifetime_discount_1". They appear in the purchase filter, in the skuList handed to SkuDetailsParams, in the branch that assigns skuDetails1 and skuDetails2, and in the two places that choose which details go to checkPaymentResult. Even the field comments name the literals.

The trouble is that LifeTime1Activity, the screen where the purchase is actually made, has its own notion of the two lifetime products. It probably exposes them as itemId1 and itemId2, since the new tests already refer to LifeTime1Activity.itemId1 when checking the productId sent to the server. If those IDs are anything other than the literals here, nothing matches at start-up. The filter skips the owned purchase, the details query asks the store for products it may not offer, and skuDetails1 and skuDetails2 stay null. The duplication also means a product change has to be made in two places, and the second place is easy to miss.

I'll point every use in MainActivity at LifeTime1Activity.itemId1 and itemId2 instead of copying their current values. That gives one source of truth, owned by the screen that sells the products. I'm not moving the IDs into a separate constants class. The purchase screen already holds them, so the smallest change is to reference them from there. The mapping stays the same: itemId1 fills skuDetails1 and itemId2 fills skuDetails2. In the consume path, anything other than itemId1 is still priced with skuDetails2. I'll update the field comments and the inline comment so they stop naming the old strings.

One edge case is that the store may return only one of the two products. LifeTime1Activity currently calls setButtomPrice without checking for null, so its handler should only show prices once both skuDetails1 and skuDetails2 are present. The rest of that handler needs a look as well. In this file, checkPaymentResult can still receive a null details object if the details query hasn't returned or didn't include the product. I should check what checkPaymentResult does with null before I rely on it.

Tests should cover both directions. With nothing owned, start-up must send no payment check for the account. With a lifetime purchase in the test store under the purchase screen's ID, start-up must report it, and the reported productId must be the LifeTime1Activity ID. The amount must come from the store details for that product, not be blank. A companion test on the purchase screen should check that prices appear once both products are stocked, and that the screen does not crash when they are missing.